A tap on a rewarded or interstitial test ad that lands while the ad screen is closing can crash the app, because the listener it reports to may already be gone. Late callbacks should be dropped quietly, without an exception, and no extra events should be reported.

In RewardedAd, the FullscreenAd.Listener callbacks onClicked, onComplete and onRewarded call adListener directly. They read the field at the moment they fire. If it has been cleared by then, the call throws. The InterstitialAd comment speaks of destroy clearing the field, so that is probably how it becomes null, though I still need to check RewardedAd's own destroy path. FullscreenAd has the same weakness one step earlier: closeAd clears currentShowingListener, and the mainContainer click handler calls it without a check.

I'm guarding each call site with a null check rather than installing a no-op listener. The callbacks already read the field at call time, and a check keeps that behaviour: whatever listener is set when the callback fires gets the event, and if none is set nothing is sent. I'm applying the same guard in InterstitialAd and in FullscreenAd's click handler. The test in BackfillTestAdsTest should tap the main container again after pressing close. It should then confirm that no exception is thrown, that the event list is still exactly loading, loaded, opened, clicked, closed, and that the screen is finishing.